The create-indicator panel on the time chart screen builds its parameter input views through an IndicatorChartHelper method that is being renamed. The screen has to call the helper under its new name so the panel still builds and works unchanged.

When an indicator name is set, TimeChartRDNewFragment makes mCreateIndicatorView visible and sets mCreateIndicatorTitle to that name. It then asks IndicatorChartHelper for the list of parameter views, passing activity, indicatorName, indicators, mCreateIndicatorContainer and activity again. The mSaveCreateIndicatorViewButton click listener later reads that list. The helper method this relies on, createIndicatorParamViews, is being renamed to inflateIndicatorConfigViews elsewhere in the project, so this call would stop compiling.

The fix is to keep the same arguments and the same untyped ArrayList result and only change the method name. I am not changing behaviour here. I still need to check that the renamed helper keeps the same parameter order and return type, and to search for other callers of the old name. A test should check that opening the panel for a known indicator fills the container with its parameter views and that saving still reads them.